The card detail binding and its sibling binding classes look up their views through an unclear helper, `ba.r_2.p`, and take their ids from a separate `ResourceIds` holder instead of the app's generated `R` class. Anyone reading or changing these bindings has to trust an opaque lookup and a parallel id table that can drift from the real resources. I want these bindings to use the app's own `R` ids and the standard AndroidX view-binding lookup. Everything else should behave as it does today: which views are required, the lookup order, which missing id is reported, and the casts.

`CardDetailBinding.inflate` inflates `ResourceIds.LayoutIds.cardDetail` with `attachToParent` false, so the inflated view stays the card root. It then adds that root to the parent by hand when asked. `bind` walks a deep chain of nested null checks, one per view: the title and subtitle texts, the icon, the two `Group`s, then `valueOne` through `valueFifteen`. Before each lookup it reassigns `id`, so after a null result `id` names the first missing view. Each lookup goes through `ba.r_2.p(rootView, id)` and is cast explicitly to `TextView`, `ImageView` or `Group`. The root is cast to `CardView` only after every child has been found.

The problem is the indirection, not the control flow. I can't tell from its name what `ba.r_2.p` does, and `ResourceIds` duplicates ids that the build already generates in `com.valvira.measure.R`. Two sources of ids invite mismatches and make the binding harder to check against the layout XML. `ViewBindings.findChildViewById` is the helper that view binding itself relies on. As I understand it, it searches the root's children for the id and returns null when the view is absent. That is the contract the null checks here already assume. I'm switching `R.layout.cardDetail` in for the layout id and `R.id.*` for each view id, one for one.

I'm deliberately keeping the nested-if structure instead of rewriting it into the labelled `missingId:` block that some sibling bindings use. A pure swap of ids and the lookup call keeps the diff reviewable and leaves the order of lookups untouched. The order decides which id a failure reports, so I don't want to move it. I also keep the explicit casts. `findChildViewById` is generic, so they are redundant, but harmless. Keeping them also keeps the comment about `Group` accurate: a view of the wrong type under `detailsGroup` still throws `ClassCastException`. The same applies to the `CardView` root cast, which still happens last.

One edge case I have to confirm is that `findChildViewById` does not match the root view itself in a way that `r_2.p` didn't, or the reverse. If it did, a layout where the root carried one of these ids would bind differently. I'd expect neither helper to do that, but I want to read both before relying on it. Every `R.id` name must also exist with exactly the spelling used here, for example `valueThirteen`, or the build fails. That failure is loud, which is preferable to a silent id mismatch.

The same change goes into the other binding classes in this package: the image card, card info and action form bindings. Each gets the `ViewBindings` import and `R` ids in place of `ResourceIds`. Where a sibling imported `ba.r_2` directly, that import goes away. A couple of siblings currently inflate through `ResourceIds.StringIds`, and that carries over as `R.string.*`. I'll carry it over as is but give it a look, since `inflate` expects a layout resource. The module also has to depend on the view-binding runtime that provides `ViewBindings`, which still needs checking. Once nothing references `ResourceIds` or `r_2`, they can probably be removed, after a project-wide search.

A test should bind a fully populated card detail layout and assert that every field is non-null and has the expected type. It should then remove one view in the middle of the order, say `valueSeven`, and assert that the failure names that id and not a later one. Two more cases should pin down the existing behaviour: a `Group` id that points at a different view type throws `ClassCastException`, and a non-`CardView` root throws only after all children are found. Finally, `inflate` with a real parent and `attachToParent` true should leave the root as the parent's child.